The grid page fragment overrides its lifecycle and pager-adapter methods through short, unclear single-letter names such as a, b, n and p. Its parent types also appear under single-letter names. The base fragment and the other fragments are moving to the support library's named API, so this class has to match them. If it doesn't, it stops compiling, or its overrides silently stop being called. The grid should keep working exactly as it does today: restoring the saved page after rotation, sizing and spacing cells, page dots and cell taps. The code should also read like ordinary fragment and pager code.

Today the fragment saves the pager's current item in b(Bundle), but only when the pager exists and has children. It builds its layout in a(LayoutInflater, ViewGroup, Bundle) on top of the view from the superclass. For context it calls n() in one spot and p() everywhere else. The inner adapter extends android.support.v4.view.q and implements a(ViewGroup, int), b(), a(View, Object) and a(ViewGroup, int, Object). From how they are used, these are instantiate, count, view-from-object and destroy. Pages get ViewPager.c layout params, and the factory hands back android.support.v4.app.i.

The need comes from the base fragment. DynappBaseFragment is changing to extend android.support.v4.app.Fragment and to use onCreate, onDestroy, getArguments and getActivity. Once that happens, any @Override on a(...) or b(...) here has nothing to override. Even without the annotation, the methods would no longer be hooked into the lifecycle. So this class has to move in the same pass as the base class, PagerFragment and ImageFragment.

I'm doing it as a straight rename to the named API, with no change in behaviour. One alternative is to keep the short names alive through bridge methods in the base class. That would keep two vocabularies in the code and hide which method is really the lifecycle hook, so I'm not doing that. The mapping is:
- b(Bundle) becomes onSaveInstanceState.
- a(inflater, ...) becomes onCreateView.
- n() becomes getContext() and p() becomes getActivity(). I keep the split as it is, since the page-indicator radius only needs resources for dpToPx.
- The adapter base becomes PagerAdapter, with instantiateItem, getCount, isViewFromObject and destroyItem.
- ViewPager.c becomes ViewPager.LayoutParams.
- The factory's return type becomes Fragment.

Several edge cases have to survive unchanged. The restore guard must still compare initialIndex against getCount() with a strict greater-than. That way a saved page 3 is skipped when the content now fills only 2 pages, and -1 still means nothing was stored. The save path must still write "index" only when the pager has children. The item-click path calls getActivity() several times while building the Action. That is the same number of host lookups p() made before, and I'm not changing when that code runs. In destroyItem, ViewUtils.releaseView must still run before the view is detached. The javadoc above the save method still refers to a(...), so that wording probably needs a look.

Beyond the files already moving with this, other subclasses of DynappBaseFragment, and other implementers of the factory's createFragment, probably still use the old names. They need a look so the whole set compiles together. The superclass calls also have to follow: super.onSaveInstanceState and super.onCreateView.

A test should pin down a few things. After a configuration change, the grid reopens on the saved page. A saved index at or beyond the new page count is ignored, and the pager stays on the first page. The adapter reports zero pages when content is null. Tapping a cell still starts the detail action with the resolved title. Destroying a page still releases its view. A plain compile against the renamed base class already catches any override that no longer matches.